Parameter null checks in this lambda and across the codebase go through an unclearly named helper, `f8.p_2.f`. That makes the code hard to read and tie to the standard Kotlin runtime. The checks should call the standard Kotlin null-check intrinsics directly, with the same parameter names and messages.

Right now `ReturnMailboxLambda.showContent` begins by passing `animatedVisibilityScope` and the string "$this$AnimatedVisibility" to `p_2.f`. Many other classes do the same, among them `ParcelSummaryCardKt`, `HeadersReader`, `PriceRow` and `PickUpPointIdMapper`. In `ParcelSummaryCardKt`, `p_2.b` is also used as an equality check on the composite key hash. From the call sites, `p_2.f` is plainly a not-null parameter check and `p_2.b` an equality test, but the name tells a reader nothing. I will replace `f` with `Intrinsics.checkNotNullParameter` and `b` with `Intrinsics.areEqual`.

This is a rename only, so the parameter and message string stay exactly the same. In this file that means swapping the `f8.p_2` import for `kotlin.jvm.internal.Intrinsics` and changing one call. The other classes need the same swap. Where they use fully qualified names, those names change in place. Afterwards I will search for any remaining `f8.p_2` references. A test should check that passing null to `showContent` still throws, and that the message still names "$this$AnimatedVisibility".